In the watch app's data-change handling, the auto-pause branch reads the incoming value into a local variable named `state`. The name says nothing about what the value is, so the branch is harder to read next to the play/pause handling. The variable should be named for the auto-pause flag it holds, with behaviour unchanged.

When a data item arrives whose path matches OpenriderConstants.AndroidWear.Type.AUTOPAUSE, the code reads a string from the data map under COUNT_KEY into a local called `state`. It compares that string with AutoPause.Y and calls isAutopause(true) or isAutopause(false) on the AllFragment. The generic name `state` hides what the value means. Nearby branches deal with play state (setIsPlay), so a reader could mistake it for play/pause state. Renaming it `autoPause` makes the comparison with AutoPause.Y read plainly.

The rename touches only the declaration and its one use in the equals call. The key stays COUNT_KEY, and the branch logic stays the same, so nothing else needs changing. Reading the auto-pause flag under a key called COUNT_KEY looks odd, but changing the key would have to match the sender, so I leave it. No new test is needed. Existing coverage of the auto-pause toggle, if any, should still pass, including the null or unexpected value that falls to false.